The game-table and dialog tests imitate a server push by sending the game-table refresh broadcast directly to the activity. That skips the real path a push message takes into the app, so the push handling goes untested. The tests should deliver pushes the way Play services does.

Right now the retry loops in GameFinishedDialogTest, InviteDialogTest and GameTableActivityTest call sendBroadcast with a REFRESH_GAMETABLE_INTENT on the activity. That only proves the activity reacts to its own intent. It says nothing about whether QkGcmListenerService turns an incoming message into that refresh. The loops exist because a refresh still marked running from before is skipped, so the push may have to arrive more than once. That behaviour must stay.

I'll put one helper in QkTestHost that builds the listener service with Robolectric and starts it with an intent. The intent carries a message_text extra and a "g" extra holding the game id, and 0 means the whole table. Each test loop then calls it with 0 in place of the broadcast, which leaves the android.content.Intent import unused in each test. The tests should still wait for "Game finished", the invite text and "Finished games". Now those texts have to come through the listener path.